The bookmarks list stops tracking bookmark changes once the screen goes to the background, and it does not pick them up again when the user comes back. Bookmarks added meanwhile stay missing until the screen is rebuilt. Returning to the list should show the current bookmarks, while the screen should not update while it is hidden.

The existing tests in BookmarksListActivityTest drive the activity through a full setup and read the ListView, but none take it through stop and restart. My guess is that the activity attaches its bookmark listener once during creation and detaches it when stopped. Restart never runs creation again, so the listener stays off and the adapter keeps the old rows. I want the subscription to follow the visible lifecycle: attach on start, detach on stop. Restart then goes through start and reattaches, which also gives a fresh read of the data. Keeping the listener from create to destroy would fix the symptom too, but the list would then update while hidden, and that is what I want to avoid.

The test keeps an ActivityController and holds the ListView. It seeds "Jordan Pond", pauses and stops, then adds "Cadillac Mountain". While stopped, the list must still show only "Jordan Pond". After restart and resume it must show "Cadillac Mountain\nJordan Pond", in the list's usual order. That pins both halves: no updates while stopped, and a full catch-up on return. I also need to check that the adapter is reset rather than appended to on reattach, so rows are not duplicated.